In the color filter list, a recycled row can end up showing the wrong thumbnail. A slow image load started for an earlier item can finish after the row has been rebound, and it overwrites the new item's picture. Each row should only ever show the thumbnail for its current item.

Right now, when ColorFilterAdapter binds a row, it starts a Glide bitmap load of the Uri. The load is capped at 100x100 with fitCenter, and the result goes into an anonymous CustomTarget. Nothing keeps a reference to that target, so when RecyclerView reuses the view for a different Uri, the earlier request keeps running. Its onResourceReady can fire after the new one and put the old item's picture back on itemImg. Because the target is custom rather than bound to the ImageView, Glide cannot cancel the stale request for us.

My plan is to store the returned target on binding.itemImg.tag and call Glide's clear on it at the start of each bind. The safe cast handles a fresh view whose tag is null, and clearing a load that already finished does no harm. I'm keeping the CustomTarget, because the bitmap probably gets filtered before it is shown, so I'm not switching to a plain into(imageView). The test should hold the first load open with a blocking content provider and then rebind with a blue picture. After releasing the held load, it checks that the thumbnail still shows blue.